Screens have no way to sign in, create an account or ask whether someone is already signed in through the auth repository. Registration also reports "Registration failed" even when the server accepts it, and nothing is kept afterwards. A successful login or registration should store the session token and the user, so later requests and the profile screen work.

Today the auth repository implements AuthContract and holds authApi, userDao and dataStoreManager, but the only flow shown is logout, which clears local state whatever the remote call does. The collectors already exist: IsLoggedInCollector, LoginCollector, and RegisterCollector, which takes the repository last. Nothing exposes them as flows. On a successful register, RegisterCollector parses the body and then emits an error anyway, so the session never gets stored.

I will add isLoggedIn, login and register flows that just hand `this` to the matching collector. For register, the nine strings and then the repository go in the order the collector's constructor expects. Login and register both need the same steps, so one suspend saveSession writes the token under "access_token" and inserts user.toEntity() into the users table. That key has to match what ApiClient's interceptor reads, and currentUser and loadProfile read the users table. RegisterCollector then emits ResultSuccess with the returned user. If the response has no user, `auth.user!!` throws. That probably lands in the collector's catch, but I still need to check. Tests should show that a successful register stores the token and the user row and emits success, and that the request fields stay in RegisterRequest's order.